The Glide module refers to the view-target tag id through `R$id`, a form that Java source does not resolve. So the module fails to compile, and the custom tag id is never set during Glide setup. The module should use the normal `R.id` resource reference and build cleanly, keeping its behaviour.

Right now the module imports `com.renvovia.common.R$id` and reads `R$id.glide_custom_view_target_tag`. `R$id` is the binary name of a nested class, not a name Java source can use, so the import does not resolve and the file does not compile. The fix is to import `com.renvovia.common.R` and refer to `R.id.glide_custom_view_target_tag`. The resource itself stays the same, so the tag id value is unchanged. I could instead import the nested class as `R.id`, but using the `R` class directly is the usual style and keeps later resource references simple.

The guard logic stays exactly as it is. It still checks that the `ImageLoaderHelper` delegate is not null, and it still throws `IllegalArgumentException` when `ViewTarget.i` reports the tag id was already set. I need to check that `glide_custom_view_target_tag` is actually declared as an id resource in the common module. Other files probably use the same `R$` form and need the same change. A build of the module is the main check, and a test should confirm that Glide initialisation sets the custom tag id without throwing on a first request.